The F7 selection handling in the tax parameter plan form still spells the entry field keys "paramvalue" and "paramname" as bare string literals, even though the same method already refers to the entry itself through a shared name. A mistyped or renamed key would silently break the multi-select checks that clear the value and warn the user. The wanted outcome is that these field keys come from one shared definition, in line with the same cleanup in the other tctb plugins, with no change in what users see.

In the afterF7Select handling, when the source is a MulBasedataEdit whose key is "paramvalue" and more than one row is picked, the code reads the row's "paramname" basedata to get "ismultiple". If that is "0", it clears "paramvalue" on the row and shows the "not a multi-select parameter" notification. Separately, for the hjtzrznd and sjtzrznd parameters, it clears "paramvalue" when the same book's this-year and last-year options are both chosen. The entry is already addressed through PARAM_ENTRY, but the field keys are literals repeated three times for "paramvalue" and once for "paramname". That inconsistency is the whole problem: nothing checks at compile time that the key in the equality test matches the key being cleared.

I'll route these through PARAM_VALUE and PARAM_NAME. I still need to look at whether those constants are already declared in this class or a shared constants holder next to PARAM_ENTRY, and add them with the exact values "paramvalue" and "paramname" if not. I'm leaving "ismultiple" and the option keys such as jtzt_bn alone. They are attribute or option values rather than form field keys, and changing them here would widen the scope. The companion plugins follow the same pattern of swapping literals for named keys and nothing more, so I'll keep this one equally narrow and change no logic.

Because the values must match exactly, the risk is a constant whose value differs by case or spelling. The key comparison is case-insensitive, but setValue and getDynamicObject are probably not forgiving. A test should check that selecting two rows for a non-multiple parameter still clears the value and shows the error. It should also check that picking jtzt_bn with jtzt_sn still clears it, and that two options from different books do not.